In the account-switch tests, when a test leaves a transfer pending, the events screen's sheet is still open at teardown. Closing the activity does not clean it up, so it can leak into or disturb later tests. Each test should end with no dialogs left showing.

Today the `@After` hook in AccountSwitchTest only calls `shownActivity?.close()`. The hook's comment says the events screen's compositions have to end with the test, because their animations would otherwise run on into the next one. A pending transfer, though, shows its sheet as a dialog of the events screen. That dialog probably keeps its own window and composition alive, so closing the scenario alone may leave it showing, or leave its animations and recompositions running under Robolectric's shared main looper.

I want the teardown to dismiss every dialog that is still shown before the activity closes. Robolectric's `ShadowDialog.getShownDialogs()` gives me that list. Dismissing first means the sheet is taken down while its host activity is still alive, which avoids a window leak. This works whether or not a test actually left a transfer pending, since an empty list is harmless. No other file needs to change. I'll confirm that later tests no longer see a stray sheet or a running animation.